Every HTTP callback in the app overrides a subscription hook named `onSubscribe2` instead of the standard `onSubscribe`. The callbacks should use the conventional `onSubscribe` name, so the code reads like normal RxJava usage and callers are less confused by the odd suffix.

Right now `PlayModelImpl` passes three anonymous `HttpUtils.ResponseCallback`-style callbacks to requests. Each one overrides `onSubscribe2(io.reactivex.disposables.Disposable)` and hands the disposable to `view.onSubscribe`. The same `onSubscribe2` override appears across many activities, fragments, adapters and helpers. Most of them add the disposable to a `CompositeDisposable`, and a few leave the body empty. The name is unclear and does not match RxJava's `Observer.onSubscribe`. I am renaming the hook on the callback type to `onSubscribe` and updating every override to match. Keeping a deprecated `onSubscribe2` that forwards to the new name would also work, but it would leave two names for the same thing. Since I control all the implementers, a clean rename is simpler.

Every override carries `@Override`, so any implementer I miss will fail to compile rather than go quiet. That makes it easy to find the remaining callers in files I haven't touched. I still need to check the callback's declaration in `HttpUtils` and where it calls the hook. I also need to check that the new name doesn't clash with an existing `onSubscribe` in a supertype that has a different meaning. A test should confirm that a subscribed request still delivers its disposable to the override, for example to `view.onSubscribe` here.